The callback bridge code for H02DA, which turns the native CONFUN and OBJFUN buffers into Java values and back, is full of casts that do nothing. Examples are `(int) 0` passed to the buffer's `get`, `(int[]) new int[1]` and `(double[]) new double[1]` for the skipped IUSER and RUSER slots, and `(int)` wrapped around `getMODE()` before `put`. They add compiler and IDE warnings, make the marshalling harder to read, and hide which buffer overload is really called. Please remove them without changing what is read from or written to the native buffer.

At present the CONFUN and OBJFUN bridges in H02DA wrap an ExtendedBuffer around the native memory. They read MODE, NCNLN or N, and NSTATE with `EXTBUF_.get((int) 0)`, pull the arrays with `get(new int[...])` or `get(new double[...])`, and consume the one-element IUSER and RUSER placeholders with cast array literals. After `eval` they rewind and write MODE back with `put((int) ...getMODE())`, then skip the remaining arguments. Every one of these casts turns a value into the type it already has. The literal `0` is already an `int`, `new int[1]` is already an `int[]`, and the getters are typed.

This is cleanup, not a bug fix. The risk is that a cast here could be quietly choosing an overload. The buffer's `get` takes a sample value and returns the same type, and `put` writes according to the static type of its argument. Removing a cast is only harmless if the uncast expression resolves to the same overload. For `get(0)` that is guaranteed, because an int literal matches `get(int)` exactly even if `get(double)` or `get(long)` also exist. For the array literals it is trivially true.

The case I need to check is `put(CONFUN_.getMODE())` and `put(OBJFUN_.getMODE())`. If `getMODE` returns `int`, the call still selects the four-byte int `put`, and MODE lands at offset 0 as the comment promises. If the callback type declared it as `long` or some wider type, dropping the cast would either fail to compile or silently write eight bytes. That would shift every later skip, which are sized `4`, `4 * INITBUF_TEMPLATE[0]`, `8 * INITBUF_TEMPLATE[1]`, and so on. So I'll confirm the getter's return type in the CONFUN and OBJFUN abstract classes before relying on it. The same question applies to the setters that take the `_transx` locals, though those are declared `int` here, so they are fine.

I'm doing this as a pure removal, without rewriting the bridges into a loop or adding typed helpers like `getInt()`. The surrounding code is plainly a fixed per-argument pattern that mirrors the native layout one field at a time. Restructuring it would make review much harder and risk changing offsets. E04ST carries the same redundant casts in its OBJFUN, OBJGRD, CONFUN and CONGRD bridges, on `get(0)`, `getFX()`, `getINFORM()`, `getFDX()` and `getGX()`. I'll strip those in the same pass so the two routines stay consistent, with the same check that each getter's declared type already matches the overload the cast picked. There are probably other routines with the same pattern that want the same treatment.

Edge cases are few because the values don't change. The IUSER and RUSER placeholders are still read and discarded, and the callback still gets `IUSER_` and `RUSER_`. MODE is still the only scalar written back in H02DA. The buffer is still constructed with 10 slots for CONFUN and 9 for OBJFUN. None of the comments describing offsets need to change, since no offset changes.

For testing, the useful assertion is the byte layout rather than the source text. A callback that sets MODE to a negative value, to request termination, should make the native side observe exactly that value. The CJAC and OBJGRD arrays written after the skips should arrive intact, which confirms the put landed in a four-byte slot and the later offsets did not move. For E04ST, a callback that sets FX and INFORM should read back correctly from the native side. Beyond that, a clean compile with the redundant-cast warning enabled shows the cleanup is complete.